After the socket threads in SocketThreadManager have stopped, starting them again fails. A Java Thread can be started only once, so calling start() on a finished heartbeat, output or input thread throws IllegalThreadStateException. Restarting the manager should bring up working threads again and not crash.

Today the start routine builds each of mHeartThread, mOutThread and mInputThread only when the field is null. It then calls start() on any thread that isAlive() reports as not alive. A thread that has run and finished is still non-null and not alive. It is the same Thread object, though, and start() on it throws IllegalThreadStateException. The existing comment admits this. So any second start after the threads end is broken.

My fix is to put a new SocketHeartThread, SocketOutputThread or SocketInputThread into the field just before start() in the not-alive branch. For the output and input threads I call setStart(true) on the new object, so it has its run flag set before start(). A freshly built heartbeat thread from the null branch is not alive either. It gets replaced by a second fresh instance, which costs a little but does no harm. I still need to check that other code does not keep references to the old thread objects. A test should stop the threads, start them again, and check that no exception is thrown and that new live threads are running.